The indoor search history view changes its in-memory history list from a background IO thread while the main thread may be reading it to draw the history. This can cause intermittent crashes or a stale or mismatched display. The list should only change on the main thread.

Right now `clearHistory` and `requestHistoryListFromLocal` both run in `launch(Dispatchers.IO)`. After the DAO call they clear `historyList`, and in the query case they refill it, still on the IO thread. Only after that do they switch to Main to call `refreshHistory()` or `block()`. The list is probably also read by the UI, for example when laying out or rendering history items, and it is probably not thread-safe. A write from IO at the same moment as a read on Main can then throw a concurrent modification error, or it can show a half-filled list.

My fix keeps the DAO work on IO. In `requestHistoryListFromLocal` I map the query result into a local `keywords` list while still off the main thread, then do the clear and `addAll` inside `withContext(Dispatchers.Main)` just before `block()`. In `clearHistory` I move `historyList.clear()` into the same Main block as `refreshHistory()`. I prefer this to a synchronized or concurrent collection because it gives the list a single owning thread and needs no locking. Any other code that writes `historyList` still needs checking to confirm it runs on Main. A test should check that after each call the list matches the DAO contents and that the change happens on the main thread.